Picking a file in a Drive image list that targets an image-file page module does nothing to that module today. The picked Drive file and its title should become the module's page and show at once, including when a page is already drawn, so the choice is visible.

Right now ImageFileItem supplies the "image/" mime prefix, one span per cell and cropping off. It does not override addItem, so a Drive file handed to it from a Drive image list leaves its page unchanged. I want the pick to replace the module's content. That means building a single ListItem with the title, storing the Drive name in its category, and making that the new items list. ImageListItem is switching to read the image path from the category when loadMode is 5 and from getImageFile otherwise, so the category is where the Drive name belongs.

Changing items alone does not redraw a page the pager has already bound, and a plain notify probably won't rebind a live page either. So when pagerAdapter exists I set it on the pager again. Before the adapter exists, the new items should be picked up once it is built. A test should open such a list, pick a Drive file, and check that the page shows the picked title and that its image loads from that Drive file.